Some classes in the app need shared-preferences related dependencies from the `di.viewmodel` package. The Singleton app component does not currently supply them, so they cannot be injected. The component should provide these bindings so that features which depend on them can be injected.

The Singleton-scoped Dagger `@Component` lists its modules explicitly. That list includes `AppModule`, `app.di2.AppModule`, `FtueProvidersModule`, `app.injection3.AppModule`, `ProfileModule` and `EnvironmentModule`, among others. Nothing in the list supplies the preferences bindings that live in `di.viewmodel.PreferencesModule`. Anything injected through this component that asks for those types will probably fail at Dagger compile time with a missing-binding error. The fix is to import `PreferencesModule` and register it next to `FtueProvidersModule`, which comes from the same package.

I am not folding these bindings into one of the existing `AppModule` variants. Keeping the module separate keeps the preferences providers grouped as their own unit. I still need to check a few things. `PreferencesModule` must not duplicate a binding already provided by another listed module. Its scopes must be compatible with `@Singleton`. Any Context or Application it depends on must be available in the graph. The test that matters is that the Dagger graph compiles and that a consumer of a preferences-backed type resolves it through this component.